The test suite has several copies of the same "wait until a condition holds" helper, spread across test classes. They have different timeouts and different failure behaviour: some assert on their own, some return a boolean. Tests borrow one another's copies. I want one shared helper so waiting behaves the same in every test.

GalleryTest waits for the thumbnail to reach FileAdapter.mMemoryCache by calling CaptureTest.waitFor. That ties a gallery test to an unrelated test class. It also means using CaptureTest's own loop, which sleeps 20 ms and idles the looper 300 times before asserting. PreviewTest's version returns a boolean and tries 60 times, so callers wrap it in assertTrue. MeasureTest has yet another copy that already asserts itself. The behaviour drifts depending on which one a test happens to import.

I'm putting a single asserting waitFor next to idle in AppTestSupport. It loops up to 200 times, sleeps 50 ms and idles 100 ms each time, then asserts the condition. I'm deleting the copies in CaptureTest, PreviewTest and MeasureTest. Callers drop their assertTrue wrappers. Here GalleryTest only needs to call the shared waitFor, which probably means checking its static imports from AppTestSupport. The assertions after the thumbnail wait still have to show that the disk cache file exists and that the grid cell gets a drawable.